On a certificate error page the browser asks whether to continue. Today, dismissing that question with back or a tap outside the dialog aborts the load, as if Cancel had been chosen. Only an explicit Cancel should abort, and the client should also run the base WebViewClient's handling.

Right now onReceivedSslError in BrowserDetailsFragment skips the superclass on purpose. Its comment says the base implementation cancels at once. It builds an AlertDialog whose Continue calls handler.proceed(), whose Cancel calls handler.cancel(), and whose cancel listener also calls handler.cancel(). That listener is what turns a dismissal into an abort. I will call super.onReceivedSslError first, drop the cancel listener, and reword the comment so it says the handler stays pending until a button is tapped.

One thing needs a close look. By the comment I am replacing, the base call cancels the handler before the dialog even appears. So I have to confirm that a later proceed() still takes effect. If it does not, Continue becomes a no-op.

The BrowserTest case aCertificateErrorGoesOnOnlyWhenTheUserContinues asserts cancel-on-dismiss, so it goes, along with its now-unused imports. A replacement test should check two things: that tapping Continue still reaches proceed, and that dismissing the dialog calls neither proceed nor cancel.